When a user logs in to the viewer, the audit log line is malformed. It ends with a closing parenthesis that has no opening one, so a user with no modules is logged as "viewer: inv)". The line should read as the user name followed by the module names in balanced parentheses, for example "viewer: ana (OPERACIÓN CALIDAD)" or "viewer: inv ()". Then the logged modules, or their absence, are unambiguous.

In BEViewerDispatcher.logged the log text starts as login.getUser(). Each module name is appended with a leading space, and then ")" is appended unconditionally. Nothing ever opens the parenthesis, so "ana" becomes "ana OPERACIÓN CALIDAD)" and a user with no modules becomes "inv)". The "viewer: " prefix is probably added wherever the dispatcher writes the line to dblog. The current LoginTest hides the problem: it checks only the prefix and that the module names appear somewhere, and it asserts the broken "viewer: inv)" literally. I could drop the stray ")" instead, but then an empty module list would leave just the bare user name. Opening the parenthesis keeps the list clearly delimited and makes "()" an explicit "no modules".

So I start the text as user + " (", put the separator only between names (i == 0 gets none), and keep the closing ")". I also update the comment so it describes the new format. The test should pin the exact lines: "viewer: ana (OPERACIÓN CALIDAD)" with its modules in order, and "viewer: inv ()" for a profile with no modules. The inexact checks become assertEquals.